Token persistence in the authorization manager is unreliable. A token that is restored from preferences gets a new expiry of "now plus expires_in" instead of keeping the expiry it originally had. What gets written to preferences carries the previous expirationDate, not the current one. Refreshes that update the existing token in place are never saved. A refresh response that lacks an ID token or a refresh token crashes the app. The wanted behaviour: restored tokens keep their real expiry, saved data is current, refreshes persist, and a response missing optional fields is handled without crashing.

Right now the manualTokenResponse setter calls saveTokenResponse before it recomputes expirationDate. The JSON that gets written therefore holds the object's old expiry. After that, the setter unconditionally sets expirationDate to DateTime.now() plus expires_in. That includes the reload in loadPreferences, so every restart pushes the expiry forward. A 3600 s token reloaded 30 minutes after issue looks valid for another full hour. The refresh path in onTokenRequestCompleted has its own problems. When a token already exists, it mutates it in place, which bypasses the setter, so nothing is saved. It also force-unwraps response.idToken and response.refreshToken, and refresh responses often omit these.

For the setter, I plan to move saveTokenResponse after the expiry logic, so the save sees the final expirationDate. I will only recompute the expiry when this isn't a preference load. The manualPrefLoad flag probably marks that reload and needs a look to confirm it is set around the assignment in loadPreferences. There is one edge case: older stored data may have no expirationDate at all. The field is probably declared non-null but can still come back null after deserialization. So I check it through a nullable cast and compute an expiry in that case. Another option is to stop assigning through the setter during load. But then the reload path would be split, and the Timber logging and save would no longer be shared.

For the refresh path, I capture authState.idToken before authState.update, because update may replace it. I then fall back to that previous value, and to an empty string. For the refresh token on first creation, I fall back to authState.refreshToken. In the in-place branch, I keep the existing refresh_token when the response omits one. After that mutation I call saveTokenResponse explicitly. I am leaving tokenType, accessToken and accessTokenExpirationTime force-unwrapped, since a successful response should carry them.

Tests should cover several cases. A token saved with an expirationDate in the past, or partway through its life, must reload with that same date. A token stored without an expirationDate must get one on load. The persisted JSON must match the in-memory expirationDate after assignment. A refresh with no refresh token must keep the old one and must not throw. A refresh with no ID token must reuse the previous one. An in-place refresh must be present in preferences afterwards.